The configuration reader fills a local settings object that has the same name as the class's own settings field, then copies it over at the end. The hidden field makes the code easy to misread. The reader should write straight into the instance's settings while returning the same values as today.

Right now the method builds the path to ConfigWSTransactions.xml from the working directory and creates a fresh CadenaDeConexion in a local named connectionString, which hides the field of the same name. If the file exists, the parsing code sets attributes on that local. Whether or not the file was read, the last statement hands the local to this.connectionString. Every read then goes through a name that means something different from the field used by the getters such as getMotorBaseDeDatos. I want to drop the local and its final assignment so every connectionString reference means the field. I also want to fold the split declaration and assignment of archivoXml into one line.

This only holds if the field is never null when the method starts. I need to check that its declaration initializes it. Otherwise the parsing code would fail on a null reference. There is also a difference in behaviour. If the method runs more than once on an instance, it now fills the existing object instead of swapping in a new one. When the file is missing, the field keeps whatever it held before instead of being reset to an empty object. That only matters if something calls the method again, which I should check. A test should confirm that the getters return the file's values when the file is present and empty values when it is absent.